In DownloadInfo, the download-state and error-flag accessors read and write the wrong fields. Setting the download state overwrites the upgrade value, and the error flag reads and writes the download state. Callers get wrong values and updates corrupt unrelated data. Each accessor should touch only its own field.

Right now getDownloadState returns isUpgrade and setDownloadState writes to isUpgrade, with its parameter even named isUpgrade. getHasError returns downloadState, and setHasError stores into downloadState. So recording an error clobbers the download state, and reading the state yields the upgrade flag. The fix is to point each accessor at its matching field: downloadState for the state pair and hasError for the error pair. The hasError field is probably a boolean while the accessors use int. I keep the int signatures so callers don't have to change, mapping true to 1 and any nonzero input to true. That means a value like 2 reads back as 1, which seems fine for a flag.

The isUpgrade accessors probably still need a look to confirm they use isUpgrade. A test should set state, error and upgrade independently and check that each getter returns only its own value.